When many notifications arrive with the same server timestamp, scrolling to the end of a notification list such as mentions does not show all of them. Some messages from that moment are skipped and never appear. The full history needs to load with no gaps and no duplicates, even when one moment holds more messages than fit on a page.

The page query in MessageManager selects messages for the uid whose timestamp is strictly below cursorTime and whose cmd is in the requested set. It orders them by timestamp DESC and then msgID DESC, and cuts at LIMIT PAGE_SIZE. The next page then starts strictly below the timestamp of the last row. If the cut falls in the middle of a group of equal timestamps, the rest of that group is never fetched. Switching to a "<=" cursor would bring back duplicates instead. A compound cursor on timestamp plus msgID would work, but the callers pass only a time, and changing that means touching every caller.

I want each page to end on a timestamp boundary. The outer query keeps the same filter and adds a lower bound. That bound is the MIN(timestamp) of a subquery taking the first PAGE_SIZE timestamps in descending order. The result is PAGE_SIZE rows plus any further rows that share the last row's timestamp. Because the filter is repeated, the uid and cursor arguments must be bound twice. When fewer than PAGE_SIZE rows remain, the MIN covers what is left, so nothing is lost. A page can now be larger than PAGE_SIZE. Callers that decide there is no more to load from the page size probably need a check, but a larger page should not stop loading early.

A test should push 25 mentions with one timestamp, more than a page, plus 5 older ones. It should scroll to the end and assert that exactly 30 messages load, with 30 distinct msgIDs.